In the summary-by-day report, users in time zones behind UTC who pick a start or end date get the day before the one they tapped. The report then covers the wrong range. The selected day should be the day the user actually picked in every time zone, so the date fields and search results match what was chosen in the picker.

Today, onStartButtonPress and onEndButtonPress pass the picker's millis straight into Date(millis) and hand that to OnDateFromSelected or OnDateToSelected. Judging by the symptom, openDatePicker probably returns UTC midnight of the chosen day, which is worth confirming. West of UTC, that instant falls on the previous evening in local time, so the local date comes out one day early. East of UTC, UTC midnight is already the morning of the picked day, so the local date is correct there. That is why only negative offsets break.

I'll add a small helper used by both callbacks. It subtracts minOf(0, TimeZone.getDefault().getOffset(millis)) from millis. For negative offsets this moves the instant forward to local midnight of the picked day. For zero or positive offsets nothing changes, so existing behaviour east of UTC stays the same. I could also normalise positive zones to local midnight, but that would shift values that already display correctly and could change how the view model treats times of day. A single helper keeps the two buttons consistent. Using getOffset(millis) accounts for DST at that date, though the offset is taken at the UTC-midnight instant and not at the target local instant. A test should set the default time zone to a negative-offset zone and check that the selected Date has the same local calendar day as the picked UTC day. It should also check that a positive or zero zone keeps millis unchanged.